The role DAOs for custom and company roles each carry an identical loop that finds the privilege table mapper for a privilege class. This duplication is error-prone. The lookup should live in one shared place, and each subclass should only supply its list of privilege tables.

Right now RoleDAO declares an abstract privilegeMapper(Class) method. CustomRoleDAO and CompanyRoleDAO each implement it with the same loop. The loop walks their PRIVILEGE_MAPPERS array, compares getBeanClass() with the requested class by identity, and throws IllegalArgumentException with the class name when nothing matches. The only real difference between the two subclasses is which array they hold.

So I'll make the abstract hook return the array itself, privilegeMappers(), and move the loop into RoleDAO as a private privilegeMapper that keeps the same signature and behaviour. Callers inside RoleDAO keep working without edits. I considered a protected default method that subclasses could override, but there is no current need for that flexibility, so I chose not to. Any other RoleDAO subclass also has to implement the new method, which still needs a check. A test should confirm that each known privilege class resolves to its mapper. It should also confirm that an unknown class still throws IllegalArgumentException carrying the class name.